The angel photo detail screen still reads the customer id from the old `User` holder and parses replies with the old `BasicResponse` calls. Login no longer fills `User`; it stores the customer id in `AppConfig`. The screen should send the logged-in customer's id with its photo request and read the reply the same way the other screens now do, so the photo list loads again.

`getAngelUrl` currently puts `User.uId` into the `custId` parameter. It builds a `BasicResponse` from the raw bytes, calls `getResult()`, and reads `RSPCOD` and `imgList` through `getJsonBody()`. Login now writes the server's `custId` into `AppConfig.orderNo`. The name is unclear for what it holds, but that is where the id lives. `BasicResponse` has also moved on: it now takes a `JSONObject`, is finished with `process()`, and exposes the reply through `getBody()`. `DFAngelActivity` and `ZXBSwingCardActivity` are being moved to the same pattern. So I swap the import to `AppConfig` and send `AppConfig.orderNo`. I turn the bytes into a `JSONObject` myself and call `process()`. I read through `getBody()`. The rule stays the same: only `000000` fills the list, and any other code leaves it empty.

A few points still need a look. `process()` can return null, since `CardBalance` checks for that. I should see what the handler does in that case, and whether the surrounding catch covers the new JSON construction. The `imgList` handling is left as it is.

Other callers of `User` or the old response methods probably need the same change. A test should pin down two things. First, the request carries the id that login stored. Second, a `000000` reply with images fills the grid, while any other code leaves it empty.